The exchange-rate record no longer fits the code around it, so the project does not build. The shared CSV row contract now expects each row to produce its line under a different method name. The import looks for the rate header map under a name the class does not offer. The currency conversion code reads the two amounts under names the class does not provide. Code that records a fresh rate has no simple way to build one without supplying an id and a timestamp. The rate record should plug into all of these. Its CSV output and version errors must not change.

Today the rate record implements the CSV row contract through a method called export. It rejects any version except 1, once with a range check and once with an inequality. Both checks throw an "Unknown Rate version " message through a ConcatHelper utility. Each field goes through StringsKt.i0, a check whose name is unclear. When it is true, the field is wrapped in quotes, and quotes inside the field are not escaped. The header text lives only in the static labels map. The amounts are exposed only as the fields fromDigits and toDigits, and the only constructor needs a row id and a verification date.

The contract method is now called toCsvLine, and the stock row is being moved to that name as well. So I rename export here and keep the signature and the version behaviour as they are. I drop the ConcatHelper dependency and build the message with plain string concatenation, which gives the same text. I replace i0 with StringsKt.contains(s, ',', false), which states the comma test directly and is case-sensitive. For the import I add headerNames and point it at the same map as labels, so there is still one source of truth. The stock row does the same. I add getFAmount and getTAmount that return fromDigits and toDigits, so the Kotlin CurrencyHelper.convertCurrency can read them as fAmount and tAmount without renaming the fields other code already uses. The new convenience constructor delegates with rowId 0 and a Date taken from System.currentTimeMillis(). Keeping a single initialisation path seems better than duplicating the field assignments.

headerNames is a non-final static that is assigned in the static block right after labels. Until that block runs it is null, and anyone could reassign it, so I keep it as a plain alias only. The duplicated version check and the unescaped quotes are left as they are. This work is about names, not about CSV format.

Any remaining callers of export and any other CsvRow implementations still need a look, since the rename breaks them. A test should pin down four things: toCsvLine(1) gives the same line as before, including quoting for a field with a comma; versions 0 and 2 throw "Unknown Rate version " followed by the number; headerNames is the same map as labels; and the short constructor gives rowId 0, a current verification date, and getters that return the digits passed in.